Several things go wrong in the web page screens. When the system restores a page, for example after low memory while offline, the restored page should still show its local copy and answer the page's script calls. Instead, a "dismissModal" call can crash because no navigation listener is attached. After the app is stopped and restarted, pages under the top page are no longer revalidated. The script calls that show a toast or enable zoom touch the UI from the bridge thread. Local pages should also stop getting file-URL and universal access from file URLs.

Right now onCreateView builds the WebView and hands mUrlWrapper to the WebClient, but that field is set somewhere else. A fragment the system recreates probably skips that path, so the client gets a null wrapper. Reading it with getGivenURLWrapper() at the start of onCreateView makes every creation, restored or fresh, use the same wrapper. A restored fragment also probably has no mNaviListener yet. setRightBarItemClick still records the type through setRightBBType, but it calls mNaviListener without a check. I will guard that call with a null check rather than rebuild the listener wiring, because the recorded type is kept anyway.

Revalidation: when the fragment stops, mRevalidatingHtmlTask is cancelled but the field keeps the cancelled task. Other code probably checks that field before it starts a new task, so after a restart nothing revalidates. Setting the field to null after cancel fixes this. I still need to check that the start path really tests for null and not for task status.

The bridge methods marked @JavascriptInterface run on a WebView background thread, not the main thread. openMap creates a Toast there, and setWebviewZoomable changes the WebView's settings there. Both should go through getActivity().runOnUiThread. lat and lng are assigned once, so the Runnable can capture them. I considered posting to mWebView directly, but the activity's UI thread is used the same way for both calls, so I will use that. There is an edge case: getActivity() can be null if a call arrives after detach. I am leaving that for now and noting it. The file-access settings both become false. setAllowFileAccess and setAllowContentAccess stay true, so local pages still load.

Other files need to change too. The test host must call bridge methods on a separate thread so it behaves like a device. Its sticky connectivity delivery must key on each registration, not on the receiver, so a receiver that registers again gets the broadcast again. The tests should check these things: the launched WebView has both file-URL settings turned off; a page restored offline after onLowMemory loads the local home.html and takes "dismissModal" without finishing the activity; and after stop and restart, a changed served home.html ends up in the local file while another page is on top.